The method names on ViewVisibilityHelper mislead. setVisibilityAndSave sounds as if it saves the view's current visibility, but it only stores a separate value it is given. setTargetView reads like an ordinary setter. Callers should use clearer names, attach and setVisibilities, with unchanged behaviour.

The helper keeps two static fields, targetView and savedVisibility. setTargetView just assigns targetView. One setter applies a visibility to that view. setVisibilityAndSave applies one visibility and writes a second, unrelated value into savedVisibility without ever applying it, as the comment inside it says. A reader who sees "AndSave" expects the view's previous state to be captured, which is not what happens. Renaming to setVisibilities puts the two arguments on equal footing. Renaming setTargetView to attach makes clear that this call binds the helper to a view before anything else works. I am keeping the bodies exactly as they are so no caller's behaviour shifts.

The class Javadoc names the method that must run first, so it has to say attach now. Every caller elsewhere in the project needs its calls updated to the new names, which still needs a look across modules. A test should call attach on a view, then setVisibilities with GONE and VISIBLE, and check that the view ends up GONE while savedVisibility holds VISIBLE.